The send-to-car activity no longer lines up with the fragments and callback it uses, so the module does not build. Opening the vehicle selector, showing the overview, and receiving a picked VIN all need to match the current fragment factories and the selection callback, so that sharing a location to a car works again.

The activity overrides onVinSelectedEvent with a non-null String. The selection callback it implements probably declares a nullable VIN, and the fragment's observer now works on String?, so the override no longer matches. Taking String? is simple, because the value goes straight into viewModel.selectedVin, which probably already holds a nullable VIN. The fragment drops null VINs before calling back, so at runtime nothing changes. Checking for null in the activity would only repeat that.

The two newInstance calls use named arguments, and the names no longer match the factories. VehicleSelectionFragment expects vehiclesList, in line with its constructor property. SendLocationOverviewFragment probably expects vehiclesList and locationTitle. I keep the same values: the vehicles list, the selected VIN, the waypoint, and its title or coordinates. Only the names change.

I should also check the overview factory's real parameter names. A useful test opens the selector, picks a vehicle, and confirms that the overview still held in overviewFragment shows the new VIN.